Several places use `cj4.a` as the unit value: the key for a pointer-input modifier, the key for dispose effects, and the return value of many composable bodies and callbacks. The name says nothing, so readers must look up `cj4` to learn it is just "no value". These uses should refer to Kotlin's standard `Unit` singleton directly, so the intent is clear and the code behaves the same.

In this file, `cj4.a` appears in three spots. It is the key passed to `k44.a` when the tap handler is attached. It is also the key passed to `pa5.a` alongside the dispose effect, in two separate composables. The other files return `cj4.a` from their `h`/`i`-style invoke methods in the same way, which implies `cj4.a` is the unit value. Because the name is opaque, every reader has to stop and check it. I probably want to swap it for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import wherever it is missing. I prefer the real singleton over adding a comment or a local constant, because any function typed to return `Unit` already works with `Unit.INSTANCE`, and it matches how Kotlin itself emits these calls.

The main risk is identity. Effect and pointer-input keys are compared against their previous values, so the swap only keeps behaviour if `cj4.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before trusting it. If the two were different objects, a key could read as changed once and restart an effect. The same replacement has to go everywhere else `cj4.a` is used, including files I haven't opened yet. After that, `cj4` can probably be removed or kept as an alias. A test should check that the dispose effect and the tap handler are not re-created across recompositions, and that the composable bodies still return unit.